The mail DAO layer has no single naming scheme, so every caller ends up with its own name for the same lookup. Accounts by network ID is called four different ways across the services and handlers, and some contact methods still require the DAO session to be passed in even though the DAO already holds its connection. The account DAO's save, network-change and remove paths should call one consistent contact, network and account API, without passing the session around. Nothing they do should change: the same lookups, inserts, reference checks and contact removals, with the same results.

Today the account DAO looks up an existing account with findAccountByJiveID, lists accounts on the old network with findAccountsByNetworkID, reads the network with findNetwork, and inserts missing contacts with insertContact. It also hands pSession to contactDao.hasContactReferences and contactDao.removeContactsOfAccount. Other callers use different names for the same operations, such as getAccountsByNetworkId, findByNetworkId and findAccountsByNetwork. The root cause is API drift, not a logic error. I want every call site on one API. Adding aliases would only keep the drift alive, so I am not doing that.

The renamed calls must keep their current meaning. The comment in the save path says accountExists can match while no row carries this jive account ID, in which case the account is inserted as new. So the single-account lookup I switch to has to key on the jive account ID and return null on a miss. I still need to confirm that. The network lookup must also return null for an unknown ID, the way DicomMailNetworkType.isConnectToAll currently receives it. The method that clears contacts by account must return the removed contacts and keep throwing SQLException, because the surrounding catch depends on that. The reference check without a session must use the DAO's own connection and behave exactly as it does now.

The contact service, configuration service and message handler change alongside this to use the same names. Other callers still need to be swept. Tests should cover three things. First, saving an account that no row carries inserts it. Second, a network change where one or zero accounts remain on the old network runs the reference check for each of the account's contacts. Third, missing contacts get increasing order numbers without duplicates, and removing an account returns its removed contacts.